Across the sourcing modeler REST resources, the constant that holds the bare schema name (the service name without its trailing slash) is called E6W_Service1. The name suggests a numbered second service rather than what it is: the schema name used by the API documentation annotations and by help generation. It is also easy to mix up with E6W_Service, which carries the slash and is used to build service paths. I want the constant renamed consistently, in every modeler and at every reference, to a name that says what it holds. The string values and the endpoints must not change.

In AttributeGroupModeler, a public static final String named E6W_Service1 holds "dssourcing.attributegroups". Its Javadoc already says it is the same name without the slash, used as the schema for the API annotations and for help generation. Every @ApiMethodInfo on the class passes it as schema, and on the PATCH, POST, DELETE and whereused methods also as schemaBody. This covers getAttributeGroups, getAttributeGroupDetails, modifyAttributeGroups, createAttributeGroups, deleteAttributeGroups, getAttributesOfAttributeGroup and getAttributeGroupWhereUsed. The help endpoint, generateHelpDocumentationPayload, passes the same constant to ServiceResource.processServiceHelpRequest.

The behaviour is fine. The problem is the name. "Service1" reads like an index for a second service, and next to E6W_Service (the slash-suffixed form in AttributeModeler) it gives no hint of why both exist or which one goes where. That makes it easy to pass the path form where the schema form is expected, or the other way round. I am renaming it to E6W_ServiceName, which describes the value: the bare service name that also serves as the schema name.

I could also drop the constant and derive the schema name by trimming the slash from E6W_Service. However, this class does not appear to declare E6W_Service, and the other modelers use the bare constant in annotation attributes, which need compile-time constants. A trimmed value computed in code would not qualify. Merging the two constants would also mix the rename with a change to how paths are built. A plain rename keeps every value identical, and the compiler catches any reference I miss.

The rename only holds if every class changes at once. The same pattern exists in ENOXSourcingVendorItemModeler ("dssourcing.vendoritem"), AttributeModeler ("dssourcing.attributes") and MemberAccessModeler ("dssourcing.memberaccess"), and other modelers probably follow it too. AttributeModeler refers to itself in a qualified way in @ApiClassInfo and its method annotations (AttributeModeler.E6W_Service1). Its Javadoc also names the constant in prose, so that text must follow the rename or it will point at a name that no longer exists. I will search the whole project, including any non-Java references, for E6W_Service1 before calling this done. Because the constant is public, any external code reading it by name would break, so a project-wide search is also needed to confirm nothing else depends on the old name.

None of the literal strings change, and neither do the summaries, exposition levels or method signatures. Existing typos such as "perameter" and "mebers" stay as they are, because fixing them would change the generated documentation and they are outside the purpose of this rename. The help call still hands the same string to processServiceHelpRequest, so help output should be byte-for-byte the same. E6W_Service, the path-building form, keeps its name and value.

For verification, a clean compile is the main check, since any stale reference fails there. Beyond that, a test should confirm that AttributeGroupModeler.E6W_ServiceName equals "dssourcing.attributegroups", and likewise for the vendor item, attribute and member access modelers. It is also worth checking that the schema reported by the help endpoint and by the generated API description is unchanged for each service. That guards against a copy-paste slip assigning one modeler's value to another while the constants are being edited.